When a fragment reuses its already-inflated root view after being recreated (for example, returning from the back stack), data binding stops updating and the loading indicator no longer appears. Both only work on the first inflation. Reused views should keep live bindings and show loading the same way.

In onCreateView, the fresh-inflation branch binds the loading observer to viewLifecycleOwner through LoadingObserver(context), guarded by shouldShowLoading() and a non-null context. The comment says this happens only on fresh inflation. When the root is reused, the else branch just sets newlyInflated to false. Each new view lifecycle gets a fresh viewLifecycleOwner, and the old owner's observers are removed when its view is destroyed. So after reuse nothing observes loading. The binding probably still points at a dead lifecycle owner, so its LiveData expressions stop updating too.

I am fixing this in the reuse branch. I call binding?.setLifecycleOwner(viewLifecycleOwner) and register the same loading observer there, under the same guards plus a null check on binding. I am not moving the observer out of the if/else, because that would change the ordering inside the fresh branch. Registering against the new owner avoids duplicate observers, since the old ones are already gone. The comment needs updating so it no longer claims fresh inflation only. A test should recreate the view and check that a loading emission still shows the dialog exactly once.